The bitmap-loading job in LoadTask for kind 1 is tied to ActionErrorConsumer and its imageUrl field. The share flow now lives in ShareDialog, so that job should accept the share dialog and load the photo the dialog exposes. This lets sharing an image fetch its bitmap again.

LoadTask is a single Callable that switches on kind. For kind 1 it casts its input to ActionErrorConsumer and runs Glide with that fragment's requireContext(). It loads fragment.imageUrl, blocks on submit().get(), and returns the bitmap of the resulting BitmapDrawable. The share screen is ShareDialog, which exposes its image through getPhoto() rather than a public imageUrl field, so the kind 1 branch needs to cast to ShareDialog and load getPhoto() instead. I keep the rest as it is. The call still blocks and must stay off the main thread, and it still assumes Glide returns a BitmapDrawable, or the cast throws. The class comment about what kind 1 accepts also has to name ShareDialog.

Whoever submits a LoadTask with kind 1 probably still passes an ActionErrorConsumer. Those callers need a look and must now pass the ShareDialog, or the cast fails at runtime. Other renames appear to be going on at the same time, such as blackList becoming listLiveData. A test should build kind 1 with a ShareDialog and check that the bitmap returned comes from getPhoto().